Heartbeat flushing and model downloads each build their own client for the engine's server, repeating the base-URL and trailing-slash handling. I want one shared way to reach the server, so both always use the same endpoint and HTTP client and cannot drift apart.

Today `FlushTask` builds a Retrofit instance on every flush that has heartbeats to send. It takes `environment.configuration().baseUrl`, appends a "/" when it is missing, attaches `component.httpClient`, and creates `HeartbeatApi`. `ModelDownloadJob` repeats the same steps with `ModelApi`, but it reads the URL from `initData.configuration` instead. Two copies of the slash rule, drawing on two sources for the URL, is how they drift. The environment already holds the host's configuration and the component, so I'm giving it a generic method that returns any service interface. I'm not caching a Retrofit instance; building one per call keeps the current behaviour and avoids stale state if the configuration changes.

The new method reads `initData.configuration` directly. `ModelDownloadJob` has to keep its null check on `initData` and retry before calling it. `FlushTask` holds an `SdkEnvironment`, not a `DefaultEnvironment`, so I still need to make sure the method is reachable through that type. Its base URL will now come from `initData` rather than `configuration()`; that is probably the same endpoint, but I should confirm it. Tests should check that a base URL with and without a trailing slash resolves to the same requests, and that heartbeats are still uploaded and then deleted.